The DataStore helpers have generic names like readBooleanFlow, readBooleanBlocking, saveInt and readIntFlow. These names hide which preference each one reads or writes. The agree-privacy flow and the guide-shown flag both go through "boolean" helpers, so callers can't tell them apart. Each helper should be named for the setting it serves.

Right now BooleanDataStoreUtils has readBooleanFlow, which the privacy-agreed flow in AppStorage uses. It also has readBooleanBlocking, which blocks on the first read of the "guideShow" key and lets an IOException reach the caller. MainActivityAction uses readBooleanBlocking to decide whether to show the guide dialog. IntDataStoreUtils has saveInt and readIntFlow, which both work on the ACCESS_FINE_LOCATION int key. I'll rename each helper after what it stands for: agreePrivacyFlow, readGuideShowBlocking, saveLocationRequestCount and locationRequestCountFlow. Adding a generic key parameter would be the other choice, but that pushes key strings out to every caller, and plain renames keep the call sites clear.

Behavior stays exactly the same. That covers the IOException fallback to empty preferences in the flows, the blocking read propagating errors, and the false/0 defaults. Every caller has to be updated: AppStorage, MainActivityAction, MainActivityTest, and the doc comments that name the old functions, including the one in IntValueCollector and the "unlike" note on the blocking read. Other users probably exist too and still need a search. The existing MainActivityTest assertion, which checks that the guide flag reads true after confirming the dialog, should keep passing under the new name.